The short-form player view holder has fallen out of step with the helpers and player view it depends on. The non-breaking-text behaviour is being taken off DescriptionTextView, so it is no longer tied to that one view class. The player view's playback and section calls, the number, image and text helpers, and the LiveData combiner are also changing shape elsewhere. The holder has to build and work against those new forms. Behaviour must not change: the same autoplay decisions under each playback policy, the same comment counts, cover images and names, and the same visibility rules for the profile, like and comment options.

Right now the holder reaches everything except the LiveData combiner through member or extension calls. It calls `getPlayerView().setSection("playersdk_viewer")` and `getPlayerView().start()`. It calls `setShortNumber` on the comment count text view, `bindImageUrl` on the cover image, and `setNonBreakingText` on both the profile name view and the description view. It also calls a free `zip(a, b, transform)` to combine `PrefOneTimeValue.flagLiveData` with the feed type, `visibleLike` and `visibleComment`. DescriptionTextView currently owns `setNonBreakingText`, which replaces every space with a non-breaking space and lets null through. That member is going away, so every call site here stops compiling, and the other helpers are being reshaped at the same time.

The fix is to follow the new shapes rather than put back local shims. The text, number and image helpers become plain functions that take the view as their first argument: `setNonBreakingText(view, text)`, `setShortNumber(view, total)` and `bindImageUrl(view, url, false)`. A function that takes any text view serves the profile name and the description alike. Before, the name view probably only had the method because it shared the description's class or had an extension. I could add a private extension in this holder that forwards to the new functions, but that would hide the change and spread a second spelling of the same helper, so I call the functions directly.

On the player side, `start()` becomes `startPlayback()` and `setSection` becomes `setSections`. I need to check that `startPlayback()` does what `start()` did on every path. Those paths are the media button's `onPlayCallback`, the one-time-checked branch, `PlaybackPolicy.ALWAYS`, the Wi-Fi branch of `ONLY_WIFI`, and the fallback at the end of the method. Otherwise the cover play button could be hidden while nothing plays. `stopPlayback(false)` and `isPlaying()` keep their form, so the pause callback and the 3/2 playback state report stay as they are. For `setSections`, I still need to check whether it expects one string or several, and whether a single "playersdk_viewer" keeps the same analytics section.

The combiner turns from a free function into an extension on the first LiveData, so `PrefOneTimeValue.flagLiveData.zip(other, transform)` takes the place of `zip(flagLiveData, other, transform)`. The tricky case is the nullable second source: `video?.visibleLike` and `video?.visibleComment` can be null when there is no video. The extension has to accept a nullable argument and emit the way the old function did. Otherwise the like and comment options could get stuck in whatever state they had. The `.j { ... }` observers downstream stay the same, and they still treat only `true` as visible.

For text, null titles and channel names have to stay null-safe. The new `setNonBreakingText` should still turn every ordinary space into U+00A0, just as the removed member did with its regex. Otherwise long channel names and tag titles will start wrapping at word boundaries. The GENERAL feed path still goes through `getDescriptionView().setMetaData(item.item)`, which is unchanged. Other callers of the old member in the project, and of the old `zip`, `setShortNumber` and `bindImageUrl` forms, probably need the same update, and I'll search for them.

Tests should pin down a few things. Non-breaking replacement should turn every space into U+00A0 and pass null through. The extension `zip` should emit the transformed value when either source changes and should cope with a null second source. Each playback policy branch should reach `startPlayback()` only when it did before: never when the one-time value is unchecked, and only on Wi-Fi under `ONLY_WIFI`. The comment count formatting should match the old output for a few sample totals.